The audio view models, including the artist screen's AudioArtistViewModel, import ObservableValue, ViewModel and viewModelScope from a placeholder package called unnamed instead of from AndroidX Lifecycle. They should use the real lifecycle types so the screens compile and behave as standard Android view models.

AudioArtistViewModel loads an artist, its songs and its albums in sequence. Today it pulls ObservableValue, ViewModel and viewModelScope from the unnamed package, and it creates its loading flag with ObservableValue(value = true). The other audio view models have the same imports, so I want one consistent fix. I'll point ViewModel and viewModelScope at androidx.lifecycle. I'll import MutableLiveData under the alias ObservableValue, which means the field declarations and the postValue and setValue calls in the bodies don't have to be rewritten.

The alias has one catch. MutableLiveData's constructor parameter is probably not named value, so the named argument likely won't resolve. I'll pass the initial true positionally. The empty ObservableValue<Any?>() for _errorResponse should still fit the no-arg constructor. This has to match across every audio view model, and some of them import the base class as BaseViewModel. A test should check that _loading starts as true and that observers still receive the posted artist, songs and albums.